Ticket descriptions containing non-ASCII characters, such as an en dash, reach the server garbled and then show up wrong in the support list. A failure while reading the server's reply is also silently swallowed, so a broken request looks like a normal answer. Both should be fixed.

The submit task builds a JSON object and sends it with `writeBytes`. That method writes only the low byte of each char, so anything outside ASCII is corrupted before the server sees it. I'll encode the JSON string as UTF-8 and send those bytes with `write`. I'm keeping the existing `DataOutputStream` rather than wrapping it in a writer, which is the smallest fix. `FeedBackActivity` sends its request the same way and needs the same fix.

The read loop sits in a try with an empty catch. If reading the response throws, the code carries on and `sb.toString()` produces partial or empty text, which is then trimmed and treated as a reply. Instead I'll set `output` to null and rethrow. That matches what `NotificationActivity` does, and the failure then surfaces as a failure. I still need to check how the outer catch and `onPostExecute` handle a null or failed result here, so that nothing dereferences null.

The test should type a description with parentheses and an en dash. It should then confirm that exactly that text appears at position 2 of the refreshed support list.